The currency withdrawal screen's view binding cannot be unbound: its `unbind()` has no Java body. Tearing the screen down fails, and the activity keeps references to its views. Unbinding should clear every bound view field and should fail clearly if it is called twice.

`CurrencyWithdraw_ViewBinding.unbind()` is declared `native` with no implementation behind it. Any call when the activity is destroyed probably ends in an unsatisfied-link error. The binding keeps `target`, and the views stay referenced. The sibling bindings for the address-update, address-add and confirm screens have the same gap, so I'm giving all of them the same shape. That shape follows the usual binding contract. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls each bound field, and then clears `this.target`.

The fields to null should match what the activity declares: the head title/back/front views, `ed_ky`, `ed_dw`, `ed_dz`, both hints, `rl_kyye`, `rl_kgf`, `ed_kgf`, `ed_sl`, `ed_bz`, `bnt_commit`, `mSwitchView` and `ll_sfxsnbzz`. I still need to check that the constructor binds exactly these fields and attaches no listeners that would also need releasing. A test should build the activity, call `unbind()` once, and assert the fields are null. A second call should throw.